The dog settings screen has a hard-coded server address as the fallback when no "url" is stored in the "gmu" preferences. Signal settings are then fetched from and posted to a fixed internal host. The fallback should come from the app's configured server root, the same one the dog history screen uses, so the screens stay consistent and the address is configurable.

In DogSettingFragment, two places build request URLs. One is the AsyncTask's doInBackground, which calls getSignal.json. The other is the Thread that posts the selected indicator to setSignal.json. Both read "url" from sharedPreferences, and the default is a literal internal IP with a port and "/fstock.front". If nothing has stored a url, the app talks to that fixed host. The history fragment is moving to mContext.getString(com.wellebex.whly.pro.R.string.hlms_dog_server_root), so the defaults would drift apart unless both fragments read the same resource.

I'll swap both defaults for that string resource. This keeps the preference override working and avoids a new constant in this class. mContext has to be non-null when these background tasks run, which is probably already true, but it's worth checking. The resource should also include the "/fstock.front" root, because the code still appends "/fstock/analytics/...". A test should check that, with no stored url, both requests go to the resource root, and that a stored url still wins.